The Android code has many redundant casts. Results of findViewById are cast to View even though the method already returns a View, and getDimensionPixelSize results are cast to int even though it already returns an int. These casts clutter the code and cause lint and IDE warnings. They should be cleaned out across the project, with no change in behaviour, so that the warnings stop and the code is easier to read.

In ContactsProgressView's setup, the layout params height wraps context.getResources().getDimensionPixelSize(R.dimen.content_51dp) in an int cast. That method already returns int, so the cast does nothing. The same goes for the seven fields novice_guide, entry_contacts, recharge_money, success_1, success_2, success_3 and icon_arrow_2. Each is assigned contrectview.findViewById(...) cast to View, and a View return assigned to a View field needs no cast. I drop the casts and leave everything else alone. That includes the isInEditMode guard and the INVISIBLE handling keyed on getIsAllowRechargeMoney. The compiled result should be the same.

The other way would be to suppress the warnings, but that keeps the noise and hides real issues. So I remove the casts where the lint flags them. I leave casts to concrete types such as TextView or EditText where the field type is narrower. Those still probably need a check against the compile SDK before removing them, because they rely on the generic findViewById. The same pattern shows up in ReportOrderActivity, ModifyPhoneNumActivity, ConsumView, ContractTimeDialog, OrderInfoView, TTSListViewAdapter, ContractTimeView and ChatListAdapter. In OrderInfoView, the MultOrder cast around getMultOrderlList().get(i) goes, and so does the import that only that cast used. That assumes the list is typed as MultOrder, which I should confirm. No new test is needed. A build with no new warnings and unchanged view inflation is enough.